When an event invitation (a minute/staff invite tied to a discussion) goes out and the server rejects some of the email addresses, the user gets no chance to fix them and resend. The bad addresses are silently lost. What is wanted is this: after a successful invite whose response lists invalid emails, the user sees a notice and can correct the addresses, then resend the same invite for the same discussion. If the retry still has bad addresses, the same loop repeats. Failures show a short error message.

InviteFriendsHanlder already has the pieces. showInvalidEmailPopUp takes a CreateEventResponse, a message and an InviteFriendsListener with onClickModify/onClickProceed. showInviteList opens InviteMemberListDialogAlert with a selection listener. Nothing ties these to the event-invite request path, so a caller holding a WSDiscussionEventRequestData and the ApiResponse<CreateEventResponse> from Caller.inviteEvent has nothing to hand the result to. I want one entry point that takes the original request and the response. It does nothing when content is null or invalidEmails is null or empty. Otherwise it shows the popup with "Invitation sent successfully.".

On modify, I open the invite list with the rejected emails pre-filled. I use the response's communityId, falling back to an empty string, and the response's discussionId, falling back to postData.discussionId. When the user confirms, I reuse the same postData object: I set the user list from the selected friends' userids, the email string, and the discussion id the dialog returns, then call inviteEvent again. Reusing postData keeps the event fields intact, so I don't have to rebuild the request. On success I call the same entry point recursively, which handles a second round of bad addresses the same way. On error I show a Toast built from caller.getErrorMessage. onClickProceed, onInviteMembersSelected and doBack stay empty, because only the invite-confirmed path matters here.

Other code needs to follow. EventDetailsDialogAlert.showInviteList should accept a nullable discussion id and a nullable email list, since these values now come from optional response fields. The call sites that send event invites still need to be wired to this entry point; I'll check them. A test should cover three things. With no invalid emails, no popup appears. With invalid emails, the resend carries the corrected emails and the discussion id. A resend that again returns invalid emails brings the popup back.